The albums tab ignores the sort option picked in its menu: apart from the default, the choice doesn't take effect. This applies to the library, liked and downloaded album lists. Each should follow the stored sort field and direction, as the songs tab does.

Under LocaleMaps.albumSortTypeKey, SortingFlow parses the stored string with AlbumSortField.valueOf. If that throws IllegalArgumentException, or nothing is stored, it falls back to CREATE_DATE. The albums menu stores the names of the song sort fields, such as NAME, YEAR, SONG_COUNT, LENGTH and PLAY_TIME. Those are probably not AlbumSortField constants, so most choices quietly become CREATE_DATE. I could map the stored names onto AlbumSortField, but that enum probably has no counterpart for year, song count or length. So I'll parse the key as SongSortField and keep the same fallback and the descending default of true. That type has to be carried through: DataFlowBuilder's cast changes, and the database's albums, likedAlbums and downloadedAlbums take SongSortField. For the liked and downloaded lists they translate it into a comparator.

There are two edge cases. A value stored earlier under an AlbumSortField name like TITLE would now fall back to CREATE_DATE. For the liked and downloaded lists, PLAY_TIME and CREATE_DATE leave the query's order unchanged. A test should store a menu name and direction in the data store, then check that the album titles come back in the expected order.